The list message classes in no.ralvevio.protobuf, starting with List$UInt64List, do not compile against the protobuf-lite runtime. They import nested runtime types under `$`-style names and reach into package-private internals such as `AbstractProtobufList.isMutable`, `LongArrayList.array` and `ensureIndexInRange$4`. The static `parseFrom` and `parseDelimitedFrom` methods also call runtime methods that throw a checked exception without declaring it. These classes need to build cleanly against the runtime's public API, with the same behaviour for adding, setting, reading, clearing and parsing the repeated values, so the package can be compiled and used.

Right now List$UInt64List holds its repeated field in `int_`, typed as `Internal$LongList` and starting as `GeneratedMessageLite.emptyLongList()`. Every write calls `ensureIntIsMutable` first. That method casts the list to `AbstractProtobufList` and reads its `isMutable` field, and if the flag is false it swaps in `GeneratedMessageLite.mutableCopy(list)`. `addInt` and `getInt` cast to `LongArrayList`. `setInt` goes further: it calls `ensureIsMutable` and `ensureIndexInRange$4` on the concrete list, then writes into the backing `array` directly, and it also reads a `previous` value that is never used. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`.

The build fails for three separate reasons. First, an import like `com.google.protobuf.Internal$LongList` does not resolve, because in Java source a nested type is written `Internal.LongList`. Second, `isMutable`, `array` and the range-check helper are not public, so this package cannot reach them. The name `ensureIndexInRange$4` is unclear and is not a method I can rely on. Third, `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`, so every static parse wrapper must declare it.

The fix is to use only the public contract. I import `Internal` and write `Internal.LongList`, `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `ensureIntIsMutable` becomes a call to `isModifiable()` on `Internal.ProtobufList`, which is the public form of the old flag. `setInt` becomes a single `setLong(index, value)` on the list interface. I could keep casting to `LongArrayList` and call its public methods. Programming against `Internal.LongList` is better, though, because it stops tying the class to one list implementation, and the casts to it are redundant anyway since the field already has that type. Adding `throws InvalidProtocolBufferException` to the twelve parse wrappers is better than catching and wrapping the exception: callers keep the real exception type, and it matches what the runtime already declares.

On edge cases: `setInt` on an index outside the list used to fail in the explicit range check. `setLong` should do its own bounds check, so it probably still throws `IndexOutOfBoundsException`, and a test should confirm that. The unused read of `previous` goes away, and it had no effect. The shared empty default list still reports itself as not modifiable, so the first add still copies it and never mutates the shared instance. I still need to check that `mutableCopy` on an `Internal.LongList` returns that same type so the assignment compiles.

List$UInt64List is not the only class with this problem. List$FloatList, List$DoubleList and List$Int64List use the same patterns: concrete array-list casts, `AbstractProtobufList.isMutable`, direct array writes in the setters, and parse wrappers without `throws` clauses. The float and double getters also read `list.array` directly. I will apply the same treatment to each of them, using `getFloat`/`setFloat` and `getDouble`/`setDouble`, and then sweep the rest of the package for any leftover `$`-style runtime imports.

Tests should cover the core behaviour. Build a message, add several values, set one in the middle, and read it back with `getInt` and `getIntCount`. Adding to a fresh instance must leave `getDefaultInstance()` empty. Setting an out-of-range index must throw. A serialize and `parseFrom` round trip must return equal values. Malformed bytes passed to `parseFrom` must raise `InvalidProtocolBufferException`. The same checks apply to the float, double and int64 siblings.